Parcelling a DataItem whose information is null fails with a NullPointerException, so a contact holding such an item cannot be written to a Parcel or passed between screens. A data item without information should write to a Parcel and read back without error.

Today writeToParcel calls information.getClass() to write the class ahead of the parcelable. The comment there says outright that information must be non-null. The Parcel constructor mirrors this: it reads the Serializable, casts it to Class and calls getClassLoader() on it with no check. So a null information breaks the write, and it would break the read as well. Parcel's writeParcelable and readParcelable already handle a null parcelable, so the only fragile step is the class-loader lookup. I'll write null for the class when information is null. On read, if the class is null, I'll pass a null loader. That keeps the format the same for non-null values and doesn't add an extra marker flag.

Both sides have to change together, or the reader would still hit the NPE on getClassLoader(). A test should parcel a DataItem with null information through a full write and read and check that it comes back null. It should also cover a contact carrying an Email item, which probably has information set, and confirm that its label survives the round trip.